In RemitLimitsUIModel.writeToParcel, each boolean flag is wrapped in a redundant outer (byte) cast before being written to the parcel. The casts add noise, may trigger lint warnings, and make the serialization harder to read. The code should be simplified without changing the bytes written.

Right now writeToParcel writes four booleans, isSystemCapLimitUnAvailable, isDailyLimitUnAvailable, isSingleTransactionLimitUnAvailable and isError, each as a byte. Every one has the form (byte) (flag ? (byte) 1 : 0). The inner (byte) 1 already makes the conditional a byte, and the literal 0 is a constant that fits in a byte, so the whole conditional has type byte. The outer cast does nothing and only clutters the code. I'm dropping the outer cast and keeping the inner one, since that is what keeps the conditional a byte for parcel.writeByte. Rewriting all four as an int expression with a final cast would be wordier for no gain.

The order and values written stay as they are: 1 for true and 0 for false, in the same four positions. So whatever reads this parcel back, probably the Parcel constructor or CREATOR, needs no change. A round-trip test that writes the model to a Parcel and reads it back, checking each flag in both states, would pin this down.